LineBreakFitter works out its column origin from a page-control width accessor, getViewWidth, that is being replaced across the codebase in favour of the control's getWidth. The fitter needs to keep computing the same horizontal origin after the switch, so line-break positioning stays in step with the other fitters and layout code.

In moveTo, LineBreakFitter builds curX from this.top plus the section's top margin plus half of the page control's width divided by zoom minus the left margin, plus scrollX divided by zoom. It then adds the total column space and takes minOffset as posX over zoom minus that column start. The width part of this is read through pageControl.getViewWidth(). That accessor is going away across the project. CaretFitter, which does the same calculation, and LayoutTask's centering and horizontal-offset code are moving to getWidth() at the same time. If this fitter is left on the old call, it either stops compiling or drifts out of step with the caret fitter.

I am changing only the accessor. The formula stays as it is, so the centering arithmetic is untouched. This only holds if getWidth() returns the same value getViewWidth() did, and that is worth checking. A test should pin down that for a known width, zoom, scrollX and set of margins, LineBreakFitter and CaretFitter produce the same minOffset.